The key handlers in this activity compare `keyCode` against bare integers such as 131, 132, 142, 4, 8–16, 17 and 18. Reviewers have to look up which physical button each number means, and that makes it easy to mix up F-keys and digit keys when editing the radio-button logic. Every standard Android key check should be written with the framework's named key codes, so the handlers read as "F2", "BACK" or "POUND". Key behaviour must stay exactly the same on every device model and in every mode.

The activity's key-up, key-down and long-press handlers branch on raw numeric key codes. Some conditions carry extra guards, such as `centerKeyMode` with 131, `buttonsEnabled` with 131 to 133, `commSettingsFlag` with 4 or 133, `inCall` with 140, `channelKeysEnabled` with 132 to 134, and `isActive && !defaultModel && !hy380Flag` with 142. Others are plain digit checks: 8 to 16 and 7 select channels on key-up, start tracking on key-down, and run actions such as `grp`, `cads`, `Rpt`, `cht`, `cha` and `cad` on long press. The numbers work, but nothing in the code says which button they are. That explains why the comments keep writing "131" or "Keys 7 to 17" instead of naming the key.

These values all match standard `KeyEvent` constants: 4 is BACK, 5 is CALL, 26 is POWER, 7 is 0, 8 through 16 are 1 through 9, 17 is STAR, 18 is POUND, 131 through 135 are F1 through F5, 140 is F10 and 142 is F12. I will replace each literal with its constant. The constants are compile-time ints and get inlined, so the generated comparisons are unchanged and behaviour stays identical. `KeyEvent` is already used as the type of the `event` parameter in these handlers, so it is probably already imported. I still need to confirm that, because the file has to compile.

I am leaving 289, 302 and 303 as they are. They sit beyond the framework's standard key range and are probably vendor-specific buttons on particular handsets. Inventing names for them here would guess at their meaning, and that belongs in a separate change if anyone knows what they are. I am also not turning the if-chains into switch statements, even though the long runs of digit checks suggest it. Several codes are tested more than once with different guards and in a meaningful order. F3 is handled by the stream toggle, then the default-model status branch, then the channel-2 branch. F1 is handled by `centerKeyMode`, then `buttonsEnabled`, then `channelKeysEnabled`, then tracking. A switch would force me to re-express those fall-through priorities, and that risks silent behaviour changes. A pure rename keeps the order exactly as it is.

The edge cases are the places where one code has several meanings depending on context. The F2 branch under `isActive && defaultModel` only runs when `buttonsEnabled` is false. F3 only reaches the channel-2 branch when neither earlier F3 branch consumed it. F1 is never tracked for the scan long press when `channelKeysEnabled` is set. Because I am only renaming operands, all of these stay intact. I need to map each literal carefully so that no 132 accidentally becomes F3. The digit mapping is the one most likely to slip, because KEYCODE_0 is 7 and the digits are offset by seven from their labels.

Several comments still mention raw numbers, for example "Each 133 press", "Direct channel keys: 132, 133 and 134", "Consuming 131 here" and "Long-pressing 131". They stay accurate, so leaving them is harmless, but I should consider updating them to key names later so they match the code.

A test should prove that nothing changed. A small unit test can assert that each constant used equals the literal it replaces: F1 through F5 are 131 to 135, F10 is 140, F12 is 142, digits 0 through 9 are 7 to 16, STAR is 17, POUND is 18, BACK is 4, CALL is 5 and POWER is 26. An instrumented test could also dispatch the same key-up, key-down and long-press events before and after the change and check the observable effects. Those include `keyChannel` and `channelRequest` values, tracking being started for the digit keys, and the F3 stream toggle flipping `fallbackFlag`.